Several Robolectric tests open a screen the same way the app does: a NomalShowActivity whose intent carries the fragment class and its data. Each test builds that intent and the activity by hand. BridgeJobsTest's mobile-check page is one example. New login and identity tests need the same thing. Opening a fragment screen should be one shared, readable step, so every test hosts fragments the same way the app does.

Right now BridgeJobsTest's mobileCheck() builds the intent itself. It puts WebMobileCheckFragment under the "class" extra and the person under BaseFragment.DATA_KEY, then calls Robolectric.buildActivity(...).setup().get(). That needs the Intent and Robolectric imports in this file. Every new screen test would copy the same few lines. It would also be easy to forget to let the main looper settle after setup.

I'm moving this into the shared test helpers next to homeScreen, takePhoto and the others, as showFragment. It takes a fragment class and key-to-Serializable pairs and idles once the activity is up. The pairs work because the person here goes in as a Serializable extra, so nothing is lost. The new LoginScreensTest can call the same helper with no extras. mobileCheck() then shrinks to one call, and the Intent and Robolectric imports leave this file. One difference: the hand-built version did not idle after setup, and the helper does. The bridge tests that use mobileCheck() should still pass, so I'll rerun them and check that the extra idle doesn't finish any pending work they expect to trigger themselves.